The timezone lookup only works for the newer home screen, because it is tied to HomeFragment. The older main screen, MainActivity, also needs to ask the server for the timezone of the current position. It should show the same progress and messages as the home screen and receive the chosen zone. Both screens should share one fetcher rather than each keeping its own copy.

Today TimezoneFetcher keeps a HomeFragment field, and both obtain and the private constructor take a HomeFragment. The fetcher calls back into that fragment to get a context and strings, to show a message and progress, and to hand over the resulting TimeZone. MainActivity is an AppCompatActivity, so it cannot be passed in. A second fetcher, or a cast to a shared base class, would be the obvious alternatives, but the two screens have no useful common ancestor. I'll define a small nested callback interface in the fetcher with exactly the five calls it makes: requireContext, getString(int), showMessage, onTimezoneSelected and showTimezoneProgress. The field and both signatures then take that type, and the HomeFragment import goes away in favour of android.content.Context. HomeFragment already has requireContext and getString from Fragment, so it mostly just declares the interface. MainActivity has getString but still needs its own requireContext, showMessage, onTimezoneSelected and showTimezoneProgress.

One edge case: obtain keeps a singleton and swaps in the new inputs while a request may still be running. So when a user moves between screens, the callback should reach the most recent host. I still need to check that the swap really replaces the stored host. Tests should pin down that each screen shows the progress indicator, receives the selected zone, and shows the server's error message as a snackbar.